The point-management screens are tested only for who appears in the lists, not for the numbers they show. After a manager batch-gives 20 points, the student's row should show 20 held points and a success toast. On the OpenPoint management screen, giving 100 points to every activity and then taking 30 back from each should move the unallotted and allotted totals, starting from 1,000 unallotted. These totals must follow the recorded gives and takebacks, not fixed values, so the screens tell managers the truth.

The batch-give test in IpointPointMgtTest stops once the pointmgt call's hold_array contains TEST-A001. It never checks the toast or the tv_point_hold row on screen, so the held count could stay at zero and the test would still pass. The OpenPoint test only goes as far as seeing 品德點數活動 on IpointOpenPointManageActivity. Nothing checks tv_not_ration_point or tv_ration_point, or what the send and retrieve dialogs do to them. If those totals do not follow the records, the tests cannot tell.

I want the numbers pinned through the UI, the way a manager sees them. I add a small text(app, id) helper that reads the first view with a given id, which is the first list row, and compare its text exactly. The unallotted total starts as "1,000", so the comma formatting is part of what I assert. After checkBox_all, send_btn, 100 in edit_point and confirmBtn, I expect "給點成功！", unallotted "800" and allotted "200". That means two activities each receive 100. Retrieving 30 from each with retrieve_btn should give "收回成功！", "860" and "140". This only holds if both sums are worked out from the give and takeback records rather than stored totals. I still need to check that the test backend sums them that way and that the screen reloads after each dialog closes.

I use ShadowToast's latest toast text for the success messages because the toast is the only signal the dialogs give. I pass app.describe() as the failure message, as the rest of the file does, so a wrong figure shows the whole screen. Importing the app's R gives the row ids. This fits with the reason-type fixes made alongside it, which keep the reason data on screen tied to what was actually recorded.